The token-expiry parser keeps its own copy of JWT payload decoding: it splits the token and Base64-decodes the middle part itself. JWT decoding should live in one place, so that the two code paths cannot drift apart. Expiry results must stay the same, including null for tokens that are not JWTs.

Right now `ExpiryParser.expiryOf` splits the token on dots and requires exactly three parts. It decodes the middle part with URL_SAFE, NO_PADDING and NO_WRAP and builds a String as UTF-8. It then reads "exp" from the JSON and returns null for any exception. `JwtDecoder.decodePayload` already does the same split-and-decode, with URL_SAFE and UTF-8. I'll call it and drop the local logic along with the Base64 import. The JSON and "exp" handling stays as it is.

The edge cases need care. When the part count is wrong, the decoder returns an empty string instead of null. `JSONObject("")` then throws, and the existing catch still turns that into null. It also logs a warning, which is new noise for opaque tokens. Malformed Base64 throws IllegalArgumentException, which the catch also absorbs. The decode flags differ from the old ones, so tests should cover an unpadded payload that needs URL-safe characters and still parses. They should also cover a payload with no "exp", a two-part token, and garbage Base64, each giving null.